The list screen's shared base class calls into the cache, request, JSON and toast helpers through single-letter methods such as `b`, `a`, `g` and `h`. It is hard to tell what it does. The helpers should have descriptive method names, with the list behaviour left exactly as it is.

Right now `load` clears the cached response with `LocalJsonCache.b` when reloading. `loadPage` sets "start" on `listRequest` through `a`. The success path reads the "list" array with `g` and the "has_more" flag with `h`. `onFailure` toasts the "msg" string via `CustomToast.a(result.b(...))`. None of these names say what they do. On `JsonObject` the same letter is even overloaded for unrelated jobs: `b` is both a string getter and a boolean setter, and `a` returns either a child object or a truncated string. Keeping the old names as aliases next to new ones would keep that confusion alive, so I rename outright to `remove`, `put`, `getList`, `getBoolean`, `show` and `getString`.

Because the old names go away, every caller has to move at the same time, including `TopicViewActivity` and `UserInfoActivity`. I still need to check the rest of the project for stragglers. This is purely a rename, so behaviour must not shift. A test should confirm three things: paging still starts at `data.size()`, `end` still follows the negated "has_more", and the failure toast still shows the "msg" text.